The scheme summary MIS report screen keeps two service endpoints, and one has the uninformative name `url1`. This makes it hard to tell which call goes where. Rename it after what it fetches so the code reads clearly. Runtime behaviour must not change.

Right now the activity holds two static endpoint strings. `url` points to GetAssignedScheme_Android and fills the scheme spinner. `url1` points to GetMisDetails_Android and is passed to `sh.makeServiceCall(..., 2, paramList)` when the MIS details are fetched. The name `url1` says nothing about the MIS details call, so anyone reading the fetch code has to scroll up to the field to learn what it hits. I'll rename it `misUrl`. The value stays the same, and so do the call that uses it and the parameters. This sits alongside similar readability cleanups elsewhere in the MIS screens, like giving selected-building and selected-wing variables meaningful names and dropping a redundant cast in the MIS report adapter.

I could also rename `url` to something like `schemeUrl`. I'm keeping this change narrow, so `url` stays. The field is private, so outside code can't refer to it, but I still need to update every use within this class. If I miss one, it probably won't compile. No new test is needed. A check that the MIS report still loads confirms nothing changed.